The serializer tests cover service-call userlists and the switch from manual principals to a service call, but nothing checks that a manually defined userlist survives a round trip through its text form. Such a list can hold plain users identified by common name and domain, and nested userlists that carry a path plus input and output parameter mappings. If any of these details were lost or altered on the way back, process definitions would quietly resolve to the wrong people. I want a test that proves the principals come back equal and that a user's domain counts toward its identity.

The existing test class builds a `Userlist`, hands it to `UserlistSerializer.serialize`, and reads it back with `deserialize`, but only for service-call lists or for checking what `setServiceCall` does to the type and principals. The manual case, where the list is just a collection of `UserlistPrincipal` entries, has no coverage. I also don't yet know whether principal equality is value-based. The comparison I want only means something if `UserlistPrincipal` compares by its fields, so that needs a look before I lean on it.

I'll build two principals. The first is a `USER` with a common name and a domain. The second is a `USERLIST` with a path, an empty input-parameter list and one `ServiceCallParameterMapping` as its output, with a null in one constructor slot. That gives one of each kind plus the awkward cases: an empty collection and a null field. Both go onto a fresh `Userlist` through `addPrincipal`. After the round trip I check that the type is still `IUserlist.MANUALLY_DEFINED` and that `getPrincipals()` on both lists are equal. Comparing whole lists, and not individual getters, also pins down order and count.

A passing equality check could be hollow if equality were too loose. So I add a second user with the same common name and a different domain and assert it is not equal to the first. That fixes the rule that a user is identified by its names, domain included. I'll leave a short comment there, since the intent isn't obvious from the code alone.

The new test needs `UserlistPrincipal`, `ArrayList` and `assertNotEquals` imported. With `ArrayList` imported, I'll also shorten the fully qualified `java.util.ArrayList` in the existing service-call test for consistency. Nothing outside the test file should need to change unless equality or serialization turns out to be broken, and this test exists to reveal exactly that.